The second argument of `getList` on list presenters is called `type`, but the order presenter sends it as the page size. Other presenters name the same arguments `i` and `limit`. The misleading name needs a comment to explain it. Callers and subclasses should be able to read the signature and know what to pass.

Right now `MyOrderPresenter.getList(int page, int type)` puts `type` into the request map under "pagesize", and a comment explains that `type` is really the page size. `FuWuPresenter` does the same thing. The abstract `getList(int page, int type)` in `ListPresenter` carries a Javadoc saying the meaning of `type` depends on the subclass. The name itself is the problem. The actual filter in `MyOrderPresenter` is the `status` field, so a reader could easily think `type` is a filter too.

I'll rename the parameter to `pageSize` in the base class and in both order presenters, and reword their comments so they no longer describe `type`. `WuLiuPresenter`, `XinPinPresenter` and `ShopPresenter` use `i` and `limit`. I'll rename `i` to `page` there, and rename the local `s` map to `condition` so it matches its request key. I'll keep their `limit` as it is. This is a rename only and no request values change. A test is still useful: it should check that `getList(2, 20)` sends curpage 2 and pagesize 20.